In the video-to-audio converter screen, the UI task that runs when a conversion starts (pending action 0) has a misleading name. It is called a "file size" task, yet it is given the output extension and works on the output name. It should be named for what it does, so readers are not misled.

Right now `startConversion` in `VideoToAudioConverterActivity` posts `SetFileSizeTask` on the UI thread when `pendingAction` is 0. It passes the activity and `outputFormat?.extension`. Mode 1 binds the converter service and removes the progress notification. A task that takes only the activity and an extension has nothing to do with file size. It is probably preparing the output file name, so the class name is wrong. I am renaming the task class in the shared UI package to `OutputNameTask`. I prefer that to adding a new class and leaving the old one next to it, because keeping both would leave the confusing name in use. The constructor arguments stay the same, so the call site only needs the new name, plus the import swap and the comment above `startConversion`.

Other parts of the project have to change with this. The class itself has to be renamed in its own file. Any other activity or screen that imports `SetFileSizeTask` still needs a look, since the old import will break there. No behaviour changes, so a test only needs to pin down that mode 0 still posts the task with the current extension, including when `outputFormat` is null.